The order adapters call the view holder through numbered variants such as setOnClickListener2, setText2, setText3, setBackgroundColor2 and setSelected2, next to the plain setters. This makes the holder's API confusing, and it is unclear which method to use. The goal is one set of plainly named setters on the holder, used the same way by every adapter, with no change in how the rows behave.

In this adapter, the rows call holder.setOnClickListener2 to set, or to clear with null, click listeners on the info views. The recommend-team row also uses it, for rl_parent_list2Item with RecommendTeamClickListener and for iv_operate_list2Item with AddToCartClickListener2. The numbered variants probably duplicate, or slightly wrap, the plain holder setters. I am folding them into setOnClickListener, setText, setBackgroundColor and setSelected, so the holder class has to offer plain overloads that cover each old variant. One of these takes a CharSequence for the spannable text that setText3 handled. I still need to check that each overload does exactly what its numbered variant did, in particular that passing null still clears the listener.

The other adapters are renamed in the same pass: OrderReviewAdapter, ActionHost, OrderDetailAdapter and probably more. Each call should resolve to the plain method, and overload resolution must not pick a different method by accident. The redundant repeat of the hide-and-clear calls on iv_info stays as it is. A test should check that a recycled row's info views end up hidden with no click listener. It should also check that the recommend rows still run their click and add-to-cart listeners.